The help screen for wireless song transfer, and other screens with it, still pull resource IDs from the old `com.zaltatro.resources.ResourceIds` holder. These should come from the shared common module's `ResourceIds` instead, so every screen looks up IDs from a single holder.

Today `WirelessHelpActivity` imports `ResourceIds` from `com.zaltatro.resources` and sets its content view from `ResourceIds.LayoutResources.wireless_help_activity`. The common module's `com.zaltatro.common.ResourceIds` holds layouts under a nested class named `LayoutIds`, not `LayoutResources`. So changing the import is not enough. The reference also has to become `ResourceIds.LayoutIds.wireless_help_activity`, or it will not compile. I keep the rest of `onCreate` as it is, including the order where `createDelegate()` runs before `getDelegate2()` is configured. This is a move of where the ID lives, not a change in behaviour.

The same move applies to other classes. `MusicListAdapter` needs both `LayoutIds` and the strings, which now sit under `StringIds2`. The capture handler beside `QRCodeCaptureActivity` only needs its import changed. Other callers of the old holder probably need the same treatment, so I'll search the project for leftover `com.zaltatro.resources.ResourceIds` imports. A build, plus opening the help screen to check the right layout inflates, is enough to confirm this works.